The type that supplies coroutine contexts to presenters, repositories and decryptors is called ScopeProvider. The name misleads, because callers use it as a coroutine context source and already name the parameter coroutineContextProvider. It should carry a name that says what it provides, consistently across the codebase.

Today LabDetailPresenter takes a parameter named coroutineContextProvider whose type is app.storage.scope.ScopeProvider, and passes it straight on to BasePresenter. The same mismatch sits in BaseSyncPresenter, VideoStatTracker, PhaseOnePresenter, FeedbackPresenter, ContentRepository, AssetDecryptor and others. The parameter names already say what the thing is; only the type name disagrees. The cleanest fix is to rename the type to CoroutineContextProvider in the same package, not to rename every parameter to match the old type, since the parameter names describe its role better.

This is a pure rename with no behavior change. Every import and every constructor signature that mentions the type has to move at once, including BaseSyncPresenter's public val, or the build breaks. Dependency injection bindings and test fakes probably reference the type too and need a look. I can't think of a behavioral test for this. The existing presenter tests compiling and passing against the renamed type is the check that matters.